The helper that looks up a shop id from the raw shop list file while holding ShopService's lock doesn't build. It needs ShopService's lock and its shop-list lookup, and both are private. It also declares a non-null result, but the lookup can find nothing. The lookup should work, serialised with the service's other locked work.

Inside ShopService, `mutex` guards the time fields and the loading-job state. `findShopIdInShopListFile` reads the shop list through `fileManager.readShopList()` and updates the data time when the reader's source is the ASSET fallback. It returns the shop id, or null when the main domain isn't found. Both members are private. `ShopIdFromRawFileContinuation` is an internal class that takes the service and calls the lookup inside `shopService.mutex.withLock`, so it cannot compile.

I could add a locked wrapper method to ShopService instead. But the helper already owns the locking, so I'll make the two members `internal`. That keeps them within the module and out of the public API. The helper's `invokeSuspend` must become `String?` to match the lookup's nullable result. Callers of it probably need a look for null handling. It passes `shopId` into a parameter named `mainDomain`, which I should confirm is intended. `Mutex` is not reentrant, so calling the helper from code that already holds `mutex` would hang. A test should pin down three things: a null result for an unknown domain, a found id coming back, and the lookup waiting while the mutex is held elsewhere.